In the collage editor, we have no check that a photo can be moved and zoomed inside its slot. The collage test covers slot sizes and swapping photos but no gestures on a slot's photo. One finger should move the photo with it. Two fingers spreading apart should zoom it in proportion to how far they spread. This should be pinned down so that regressions in slot gestures are caught.

The collage test builds a frame and checks that the first slot, `big`, takes half the container width and holds the first picked photo. It then swaps it with the second slot. Nothing sends touches to a `FramePhotoView` or looks at its `imageMatrix`. I'll take a snapshot of the matrix values, then send a plain down, move and up through `dispatchTouchEvent`, going from (50,50) to (70,60). I expect `MTRANS_X` to grow by exactly 20. I'm only asserting the X translation; Y could be clamped by how the photo fits its slot, and that probably needs a look. Next I pinch about (60,60) with fingers going from 10 to 30 either side of that point. The span triples, so `MSCALE_X` should be three times its starting value. The drag shouldn't change the scale, so the original snapshot still works as the baseline.

Synthesising two-pointer events takes some boilerplate, and the scrapbook test needs the same pinch. So the fixture gets a shared `pinch(view, x, y, from, to)` helper. It sends the down, pointer-down, move, pointer-up and up sequence, with a second pointer at index 1, mirrored around x. Both tests then drive the gesture the same way, and only their assertions differ. Whether the slot view applies the scale to its matrix exactly this way is something I still need to confirm in `FramePhotoView`.